On newer Android versions the WebView cookie store works asynchronously and reports results through callbacks, but our request cookie handling still leans on the older sync-style approach. We want cookie updates to go through the callback-based API on supported versions, so cookies are reliably stored and cleared.

RequestCookieManager implements CookieJar and already imports CookieSyncManager and Build. That suggests it currently picks between code paths by API level and uses the deprecated sync manager to persist cookies. The newer CookieManager methods, such as removing or setting cookies, take a ValueCallback that receives a Boolean result. We do not need that result, but we probably still need a concrete callback object to pass. So I am adding a small static nested callback class that ignores the value. Making it static avoids holding a reference to the outer manager.

I am implementing the raw ValueCallback and casting the incoming Object to Boolean, rather than relying only on the generic signature. With the cast, an unexpected value type fails immediately with a ClassCastException instead of slipping through. A null value still passes the cast, which is fine because the value is discarded.

The call sites probably need updating too. On versions that support the callback API they should pass this callback, and the CookieSyncManager path should stay only where it is still needed. A test should check that a Boolean or null value is accepted without error and that a non-Boolean value throws.